Removing a remark photo in the task list often deletes the wrong picture. Pressing the cancel icon on any photo row removes whichever image was captured last, not the one the user pressed. Backing out of the camera without taking a picture also leaves an empty entry behind, which throws off the positions of later photos and the photo count. Each cancel icon should remove exactly its own photo, a cancelled capture should leave no trace, and the count should stay in step with the photos actually kept. The route screen has the same problem and needs the same fix.

When the user starts a capture, the click handler appends an empty ValueHolder to remarkImages, inflates a row, stores the row's cancel view in the shared cancelImage field and tags it with remarkImages.size() - 1. In onActivityResult, a valid result fills the entry at index photoCount and increments photoCount. A cancelled result, or one without the "data" extra, does nothing, so the empty placeholder stays in the list.

The cancel listener reads cancelImage.getTag(). Because cancelImage is a field that each new capture overwrites, every listener reads the tag of the newest row, whatever row was actually pressed. Even if it read its own view, the stored integer would go stale as soon as an earlier entry is removed, since the later entries shift down. The placeholders left by cancelled captures misalign things further. Here photoCount no longer equals the index of the newest placeholder, so set(photoCount, ...) can write into an old leftover entry. Also, photoCount-- runs on every click, even when nothing is removed.

I want each cancel icon to identify its photo by the object rather than by a position. Once the result arrives, onActivityResult tags cancelImage with the ValueHolder it just stored. At that point the field still points to the row just created. The listener then uses v.getTag(), the view that was clicked, and calls remarkImages.indexOf on it. That index is correct however the list has shifted. I could instead renumber every row's tag after each removal, but that means walking the layout and would still break with leftover placeholders. If the tag is still the integer from creation, indexOf probably returns -1. In that case the existing loop removes nothing, and I only decrement photoCount when selectedIndex >= 0. I still need to check whether ValueHolder overrides equals. If it compares by value, two identical images would match the first one, which is harmless but worth knowing.

For a cancelled capture, I add a branch for requestCode == 1 that drops the last entry when remarkImages.size() > photoCount. This works because only the most recent capture can still be pending. Once the placeholder is removed, the size matches photoCount again. The comment on onActivityResult and the tag comment need to describe the new behaviour. Both listeners in this file, the one near the top and the one further down, need the same change. RouteFragment has the same pattern with photos and photoIndex and gets the identical fix, including the note that its JSON upload no longer sends "" placeholders for cancelled captures.

A test should take three photos, remove the first, and check that the other two remain in order and photoCount is 2. It should cancel a capture, then take one, and check that the list holds one non-empty entry. It should also confirm that a click that matches nothing leaves both the list and photoCount unchanged.